The exception raised when a requested app has no stored configuration is still called PackageNotFoundException. That name says "package" while the condition is a missing app. It should be AppNotFoundException everywhere: where it is thrown, where it is declared, and where it is caught. The meaning and the carried payload stay as they are.

In SuspensionTransaction, execute declares PackageNotFoundException. In kind 0 it gathers the key of every entry of found that AppConfigPredicates.isMissing matches into an ImmutableSet named missing. If that set is non-empty, it throws the exception built from the whole set, not just the first name. The other DatabaseAction implementations, the AppConfigDatabase helpers, QueryAdapter, and the catch handlers in DispatchFunction, SwitchFunction3, AppConfigDataSource and DataAccessManagerLockedContext all use the same type. Renaming it only in this file would leave the throws clause and the catch sites naming different classes.

So I am doing a plain rename of the exception type across every throws clause, cast, catching registration and comment. I am not adding a new subclass or alias. The constructor still takes the same set argument, and the filter and collection logic does not change. A test should run kind 0 with one or more absent names and assert that AppNotFoundException is thrown carrying all of them. It should also confirm that callers that map the exception to Optional.empty() or default values still do so. Any remaining references elsewhere still need a look.